The view-model factories, InteractorProviderFactory for CategoryViewModel among them, depend on the unclear types xv.a_2 and zs.d_2. This hides what they are and blocks normal wiring with the DI framework. They should use the standard provider and factory types so they are readable and work with the graph.

Right now InteractorProviderFactory implements zs.d_2<CategoryViewModel> and holds an xv.a_2<CategoryInteractor>. Its get() calls provider.get() and passes the result to newInstance. The names say nothing, but the shape fits a Dagger-style factory: a field that supplies the interactor on demand, and a class that builds a fresh view model on every call. The fix is to put javax.inject.Provider and dagger.internal.Factory in their place. I will not wrap or alias the old types, because that keeps the confusion and adds a layer of indirection.

The class doc comment, get(), newInstance and the generic parameters stay the same. Only the imports, the implements clause, the field type, the constructor and create change. The same swap is needed across the sibling factories in the basket, order and appointment packages, including the raw-type ones like PresenterFactory. Callers of create probably need checking too. A test should check that each get() returns a distinct CategoryViewModel and calls provider.get() each time.